This file defines a Composer extension f(Long) that only forwards to changed(Long). Having a Long overload of f next to the Float one changes which f a call picks once its argument type is known. The helper should go, so callers state the overload they mean.

Today the file ends with an inline Composer.f(value: Long) that returns changed(value). Its comment says the cards call it with packed colours. It also says it lives here rather than alongside the Float version of f so that files whose colour values do not resolve yet keep picking changed(Float). That makes correctness depend on which file a call sits in and whether an argument's type resolves, which is fragile. An f call that quietly binds to the Float overload or the Long one can record the wrong change state without any error. I am removing the helper outright rather than renaming it, so any caller that needs a Long comparison has to say changed(Long) directly.

Everything else in the file stays as it is, including the observeAsState bridge above. I still need to search the project for f( calls on a Composer with Long arguments and switch them to changed. Any I miss will probably either fail to compile or fall back to the Float version. A test should confirm that a card recomposes when only its packed colour value changes.